Once I start a song from a song list screen (all songs, favourites and so on), the play queue and the list on screen are tied together. Adding a song to the queue from the row menu also makes it appear in the visible list. Removing a song from favourites changes the queue under the player, so the wrong track can end up playing. The queue and the on-screen list should be independent of each other.

In AudioListFragment, both the "play all" click on ll_addall and the row tap assign AudioService.playList = audioList. That hands the service the very list object the adapter displays, so the two share one instance. Anything that appends to the play queue, such as the row menu's "add" action, probably grows the fragment's list too, and the adapter then shows an extra row. Removing a row from the fragment's list, for example un-favouriting, shrinks the queue, and AudioService.currentIndex can end up pointing at a different song or past the end.

The direct fix is to give the service its own list: new ArrayList<Audio>(audioList) in both places. I could instead copy inside AudioService or change the menu actions so they stop mutating lists. But the aliasing starts at these two assignments, and copying here keeps the rest unchanged. The copy is shallow, so the Audio objects are still shared, and edits to a song's fields stay visible in both places. Only adding or removing entries is separated. The empty or null guard on "play all" stays as it is. The index p is still valid because the copy has the same order. Comments that speak of a shared play list need rewording.

Tests should cover two cases. After tapping a row and then adding another song from the menu, the queue should have two entries while the adapter count stays at two. After removing a favourite, tapping the remaining row should play that song ("Beta").